The MPOS test suite covers sales and declined cards, but nothing checks the void flow. A cashier who voids a sale picks today's successful transaction from the SDK's list for that card, and the money should go back to the card. We want a test proving that the payment ends up with status "void" and the card balance is fully restored.

MposTest already drives a sale: start on R.id.cvSales with an amount, then wait for WposRecipitActivity. The nearby declinedCardShowsTheIssuersReason test follows the same pattern. From the receipt screen, btnTrans leads to RaltevikVM30Activity. There I enter the amount in edt_amt and press cvVoid. The SDK then shows a transaction_list of today's transactions. I wait until that list exists, is shown, and contains a "SUCCESS" entry, because a simple on-top check would fire before the list has loaded. Then I tap that entry with Journeys.clickText and wait for "Void Successful". The timeouts match the style of the other tests.

The assertions are the part that matters. The test checks that lastPayment's status reads "void", not just that a message appeared. It also checks that card(0)'s balance is back to 25000.0 with zero tolerance. That number is probably the seeded starting balance, so the 250 sale must be reversed exactly rather than approximately. No production code changes with this test.